WidgetLayoutBuilder's view chain is inconsistent at one step. The head image is created and the chip background image is registered through a different helper than every other step in the chain. This step should behave like the rest, so the builder compiles and renders the widget correctly.

The builder creates views one after another. Each putAndCreate call puts the previous view into viewMap under its id and returns a new RV view for the next id. All steps go through ViewUpdater except the head image, which calls LayoutHelper.putAndCreateImageView. ViewUpdater.putAndCreateImageView takes the map, the previous id, the previous view, the LayoutViews and the new id. It registers chipBgImage under R.id.chip_bg_img and returns an RVImageView for R.id.head_img. I probably shouldn't rely on LayoutHelper having a matching method, or doing the same map registration, without checking. Switching this call to ViewUpdater is the smallest fix, and it keeps the whole chain on one helper. I'd rather not add a LayoutHelper overload.

Nothing else in the chain changes. I still need to check whether LayoutHelper has other callers before anyone removes it. A rendering test should pin two things: after the build, viewMap holds both chip_bg_img and head_img, and the widget's image views render from the host.